The country code picker uses its own divider-specific view extensions, `hideLine` and `showLine`, from the common utils package. They duplicate the general visibility helpers that the rest of the code base uses. The adapter should rely on the shared `gone` and `show` helpers so that visibility handling is consistent. The divider behaviour under section headers and on the first search result must stay as it is.

In `CountryCodeAdapter`, each child row controls its `line` divider through `hideLine()` and `showLine()` imported from `com.fenredex.common.utils`. In the grouped list the divider is hidden when the previous entry in `fusionList` has an empty `areaCode`, meaning it is a header. In the search list it is hidden when `position == 0 || position == searchList.size`, and shown otherwise. I only want to swap the helpers for the general `gone()` and `show()` extensions from the same package and keep every condition exactly as it is. It is not my job here to reconsider the `searchList.size` bound. I am choosing `gone` over an invisible-style helper on the assumption that `hideLine` collapses the view. I still need to check its implementation, because if it used INVISIBLE the row height would change slightly.

Other callers of `hideLine`/`showLine` probably exist in other files. I need to migrate them too, or leave the old helpers in place, before deleting them, so the build does not break. I should also confirm that `gone` and `show` are defined on `View` and not on a narrower type. A test, or a quick manual check, should confirm that the first child under each letter header has no divider, that later rows do, and that recycled holders show the divider again after being hidden.